On the contact info screen, tapping a contact's email address crashes the app when the device has no mail app installed. The tap should instead show a short message saying nothing can open that address, so the screen stays usable.

Right now the email helper in ContactInfoActivity builds a SENDTO intent with a mailto: URI and calls activity.startActivity directly. SENDTO with mailto narrows the handlers to mail apps, so on a device with none installed, startActivity throws ActivityNotFoundException. Nothing catches it, and the activity crashes. The address also goes into the URI unencoded, so an odd value could leave the intent with no handler either.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast reading "No app can open " plus the address. The generic VIEW action in ContactActionClick gets the same guard and message, so the two behave alike. I could check resolveActivity before starting instead, but on newer Android versions package visibility limits what resolveActivity can see, so catching the exception is more dependable. I'll only catch that one exception, so other failures still show up. A test should run the email action with no mail handler and check that it shows the toast instead of crashing. With a handler present, the intent should still start as before.